The system write screens record handwriting and score each box using the component's `componentsId`. They should use the component's paper component id instead, so that the strokes stored for a box and the score sent when the pen leaves it refer to the same box the score request expects.

Today `onStrokeFinished` returns early on an empty stroke. Otherwise it takes `componentsId` from the `AppLogicComponent`, files the stroke in `handwritingMap` under that key and passes it to `onStrokeRecorded`. `onComponentChanged` looks up the box just left in `mAppCanWriteList` by `logicId`, returning if there is none, and launches `score(last.componentsId, false)`. The id I want on both paths is `paperComponentId`. My understanding is that this is the id the scoring request (`ProReqScore.Params` takes a `componentsId`) and the recorded-stroke hooks expect, but I still need to confirm what each field holds.

Both call sites have to switch together. `score` probably reads `handwritingMap` by the id it receives, so mixing the two would make scoring find no strokes. I keep the `logicId` lookup: that is the id the pen callbacks report, and translating it through a separate map would duplicate what the component already carries. A test should write a stroke in one box, move to another, and check that `score` gets the first box's `paperComponentId` and finds its strokes under that key.